The popup menus build their entries with a trailing plain number (such as 8 or 24) after the action. That number is not a drawable, but it is taken as the right icon. Menus that use this form should show no right icon and the default tint.

Today `ToolbarPopMenu` has only its primary constructor. A call like (name, iconRes, action, 8) therefore binds the 8 to `iconRight`, which is a nullable `@DrawableRes` Int. When the popup shows, it probably tries to load resource 8 or 24 as a right icon, which fails or draws something wrong. `iconHintRes` keeps `R.color.t1` only by accident of position. I don't want to edit every call site that uses this form. Instead I add a secondary constructor taking (name, iconRes, menu, Int) that ignores the Int and delegates to `this(name, iconRes, menu)`, so `iconRight` and `iconHintRes` stay at their defaults.

Overload resolution matters here. Both constructors accept four arguments, but the new one's non-null Int is more specific than `Int?`, so Kotlin picks it. A caller who really wants a right icon must pass a nullable value, a named argument, or the tint as a fifth argument. A test, such as opening an article from the feed and showing its menu, should pin that entries built this way have a null `iconRight` and the `t1` tint.